ResponseState now takes a type parameter, and the charity screen's state collector still refers to it as a plain, unparameterised type. That no longer compiles, so it blocks the build. The collector should work with the generic type while keeping its handling of loading, error and success for both the charity list and the server-time flow exactly as it is today.

The collector switches on a key. For key 2 it casts the incoming value to ResponseState and branches. Loading shows the spinner. Error shows the local exception and hides loading. Success casts data to ArrayList<AllCharitiesEntity>?, with null treated as an empty list so both adapters still get cleared. The else branch handles the server-time result: Success launches LoadCharitiesLambda, and Error hides loading before showing the error. Kotlin has no raw types, so once ResponseState is generic, the bare cast and the `is ResponseState.Success` and `is ResponseState.Error` checks fail to compile.

I could give concrete type arguments per branch, but the value arrives untyped and the two branches carry different payloads. Generic checks would be erased at runtime anyway. Star projection (ResponseState<*>, Success<*>, Error<*>) is the honest fit: the existing cast of data to the entity list stays where it is and behaviour does not change. Loading is probably parameterless, so I leave that check alone, though it still needs a look. The same update is needed in UpdateServerTimeLambda, the Mpg collectors and handlers, the payment, top-up, PLP and redeem collectors, and MpgFragment's wasCardInvalid check. Tests should pin down that each state still reaches its branch, that a null Success payload clears both adapters, and that Error hides loading.